ChatAttachmentBean can lose its ZJPT images. If an attachment is saved before its image list is ever parsed, the stored JSON becomes "[]". If it is sent through a Parcel while its list is still unparsed, it arrives with an empty list even though its JSON holds images. Saving and parceling should keep those images.

Today onPreSave writes mZJPTImageJson from images2Json(). When mZJPTImages is still null because nobody called getZJPTImages, the existing comment says the result is "[]", so the stored images are wiped. The fix is to call getZJPTImages() first. It lazily parses the JSON into the list, so images2Json then writes back the same content. I prefer this to special-casing null inside images2Json because the getter already owns the parse. The parcel constructor has a related problem. It always builds a new ArrayList and readList into it, so the list is never null after unparceling, and per the old comment getZJPTImages never falls back to the JSON.

Using in.readArrayList should give null when the writer wrote a null list. The getter then parses the JSON on the receiving side. I still need to check that writeToParcel uses writeList, so that the read side matches. Tests should cover three cases: saving a bean built from JSON alone keeps its images; a parcel round trip of an unparsed bean yields the images; a parsed, edited list still wins over the old JSON.